When the once-a-day update brings in a new location for a city that already has locations, that city's list afterwards should show the new place together with all the places it had before, not just one or the other. An update can carry location rows for several cities at once, and each row should end up stored under its own city. Otherwise people choosing a landmark lose options or never see the new one.

The existing update test only sends one location, for city 9999, which starts with no locations of its own. So it only proves that a location lands in an empty city. It never checks what happens to a city that already has locations, or to an update carrying several location rows. I still need to read the location step of the sync. It might clear a city's rows before inserting, replace by city instead of by location id, or keep only one row per table from the response. Any of those would lose data in exactly this case. The fix belongs in that step: insert or replace each location by its own id and leave the city's other rows alone. Deleting and re-adding a whole city's list would be the wrong approach.

For the test, I add a second location row to the same update, id 505 for Batavia (9429), alongside the Le Roy row. Then I assert that getAllLocationNames("9429") returns "Batavia City Hall" merged in alphabetical order with the four places already stored: Batavia Downs, Darien Lake, Downtown Batavia and Genesee County Airport. I keep the 9999 assertion so both cities are checked after one sync. The lastmodified check stays as is. An edge case worth a look is a row whose id already exists: it should update that entry, not create a duplicate.